Calendar event queries for alarms come back in custom future types. The repository returns a ResultFuture, while the EventQuery interface and ProviderEventQuery expose an unclear `edb` type. Callers need one standard future type, one that composes with common async utilities, so event lookups can be chained and consumed consistently.

Today AlarmEventRepository.queryEvents loads events synchronously through CalendarEvents.loadEvents with the context, time range and maxResults. It then wraps the result with ResultFutures.immediate into a ResultFuture. EventQuery declares its own queryEvents as returning `edb`, whose name is unclear. ProviderEventQuery delegates to the repository with a limit of 2. These are three layers with mismatched or opaque future types. I will standardize on Guava's ListenableFuture and use Futures.immediateFuture, because the work is already done synchronously and an already-completed future keeps the current behaviour.

The EventQuery signature and the ProviderEventQuery override have to move to ListenableFuture as well, so that the delegation type-checks. Any other callers that consume ResultFuture or `edb` probably need updating too. I still need to check this across the project. One edge case is an exception thrown by loadEvents: it still propagates synchronously before the future is built, as it does now. A test should check that queryEvents returns an already-done future whose value equals what loadEvents returns for the given range and limit.